The unknown-app-install permission check in the about screen's update flow compares the SDK level against the bare number 26. That is hard to read and inconsistent with named version checks. It should state the Android version by name, with behaviour unchanged.

Right now the update-install path in AboutActivity checks `Build.VERSION.SDK_INT >= 26` before calling `getPackageManager().canRequestPackageInstalls()`. If the permission is missing, it shows a toast and builds an intent to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package. The comment above explains the API 26 requirement and request code 33. The bare 26 works, but a reader has to remember that it is Oreo. Lint and static checks also recognise the named constant more reliably when guarding an API 26 call like `canRequestPackageInstalls`.

I'll replace the literal with `Build.VERSION_CODES.O`, which has the value 26, so the comparison and both branches behave exactly as before. I'm not adding a helper or touching the toast, intent or request code. The comment can stay because it still describes the threshold correctly. Since behaviour is identical, a test only needs to confirm that on API 26+ without the permission the settings intent is still launched, and that below 26 the check is skipped.